The settings test sets the FONT preference by hardcoding an Arabic display label. That breaks once the list uses separate stored values, and it never checks that the chosen font actually reaches the reading screen. The test should select a font through the list's real stored values and confirm that the reading screen picks up the matching font file.

Right now the test writes the literal string "الخط  2" into the FONT ListPreference. It then only asserts that the same string comes back from SharedPreferences. That couples the test to one exact label, double space included. It says nothing about what is really persisted if entries and entry values differ. The reading-screen checks stop at a non-null typeface that isn't DEFAULT_BOLD, which would pass for almost any font.

Instead, I'll read the value from fonts.getEntryValues()[2], set it, and assert that the stored value equals it. Taking the value from the preference keeps the test valid if labels or values are renamed. Then, after Screens.read(0), I'll assert that reading.font equals "2.ttf". That pins the mapping from the preference to the asset file the description screen loads. Index 2 is presumably the entry that maps to 2.ttf, and the entry-values array probably needs at least three items, which is worth confirming. ZBR and INCLUDE-ROSRI keep their current literal values.